The spinner click handlers reach into the PowerSpinner view through unclear short members (a field j, methods t and u with arguments 0, 0, 3). Nobody can tell what they do. They should read plainly: close the other spinner if it is open, then toggle this one.

Today SpinnerClickListener checks activity.regionSpinner.j and calls t() on it, then calls the static PowerSpinnerView.u(activity.mapSiteSpinner, 0, 0, 3). The comment says which spinner is acted on first, but not what those arguments are or why they are what they are. From how they are used, j is probably the "is the dropdown showing" flag, t() dismisses it, and u with those default-looking arguments is a show-or-dismiss toggle. I can rewrite the handler with isShowing(), dismiss() and showOrDismiss() on the spinner itself. Then the PowerSpinnerView import is no longer needed. I don't want to keep u with magic numbers, because that hides intent.

OtherSpinnerClickListener mirrors this with the spinners swapped, so it gets the same treatment. MainActivity calls t() on both spinners when the region panel collapses, and those calls become dismiss(). The ordering stays the same: the other spinner closes first, then this one toggles. A test should pin down that clicking one spinner while the other is open leaves only the clicked one showing. A second click on it should close it.